The legend dialog code is harder to read than it should be. The list of legend entries has a singular name that clashes with the per-row variable, and the row code carries a needless cast. Tidy both without changing what the legend shows.

In onCreateDialog the string array loaded from the resource whose id is passed in the LEGEND_RESOURCE_ID argument is called `item`, even though it holds every legend entry. In the adapter's row code a separate local, also named `item`, holds the two halves of one "key|value" entry. Two different meanings share one name, so I am renaming the array to `items` where it is declared and where it is passed to the LegendAdapter constructor. The `(String)` cast on getItem(position) also looks redundant. That holds only if LegendAdapter is typed over String, probably as an ArrayAdapter<String>. I still need to check its declaration so that dropping the cast compiles.

Behaviour should not change. Splitting on "\\|" stays the same, and so does the existing handling of a missing '|' or an unknown key, where the row shows blank instead of crashing the list. A quick check is to open a legend and confirm the rows read as before. The same cleanup applies to the vague locals elsewhere: `in2` becomes `inLower` and `tmp` becomes `parts` in MatchInfo.